The control center view classes read their custom XML attributes and default drawables through the project's own holder classes for styleable and drawable IDs. These are separate from the app's generated R class, so the views can drift from the real resources and may fail to build or resolve. The views should read their attribute arrays, indices and drawables from the launcher's generated resources, the same source the rest of the app uses.

Right now ControlCenterAppIcon.readAttributes calls obtainStyledAttributes with StyleableIds.ControlCenterAppIcon. It reads activeIcon through StyleableIds.ControlCenterAppIcon_activeIcon, with DrawableIds.ic_info_primary as the fallback, and animateClick through StyleableIds.ControlCenterAppIcon_animateClick, which defaults to true. Those holders sit in com.belvonex.controlcenter, but the resources themselves probably live in the launcher module, so the generated com.tenstudio.launcher.R is the reliable source. The index constants must line up with the declare-styleable arrays that aapt generates. Hand-kept copies can fall out of sync without any warning. I'll import com.tenstudio.launcher.R and use R.styleable and R.drawable directly. I'm not regenerating or patching the holder classes, because that would keep the duplication.

The same swap is needed in CalendarIconView, VerticalSeekbar, ToolbarStateView, RoundCornersThumbnailView and PinButtonView, which uses PagerStyleables today. The inactiveIconRes lookup reads srcCompat by namespace string, so it stays as it is, and so do the defaults. CalendarIconView still inflates through LayoutIds, so that import remains. Once every caller is converted, whether DrawableIds and StyleableIds are still used anywhere needs a look. A useful check is to inflate the icon from XML with and without activeIcon and animateClick set. It should pick up the configured drawable and flag, or fall back to ic_info_primary and true.